Filters on BigDecimal fields in Mongo behave wrongly: the values appear to be stored as text, so range comparisons are lexical. For example, 10.50 is not found by "greater or equal 3". Amounts should compare as numbers, with equality filters still working.

Right now mongoCustomConversions builds MongoCustomConversions from just the two TimeZone converters. BigDecimal gets whatever representation Spring Data picks by default, which is probably a string. That is why an "equals 2.5" filter matches, but "ge" and "le" compare strings, where "10.50" sorts before "3". I could write my own BigDecimal-to-Decimal128 reading and writing converters next to the TimeZone ones. However, the conversions adapter already has a bigDecimal representation setting, and hand-written converters might clash with the built-in ones. So I switch to MongoCustomConversions.create, set DECIMAL128, and still register TimeZoneToId and IdToTimeZone through registerConverters.

Documents already stored with string amounts will not match numeric queries, so existing data still needs a look. The javadoc should say why BigDecimal is mapped this way. In MongoJobsTest, I change s1's amount to "10.50" and keep s2 at "2.5". Then "ge 3" must return only s1, which a string comparison would not do, and "equals 2.5" must still return s2.